The resolution-sufficiency checks in FenleNoAsset, and in the other asset classes, test for negative sizes and zero sizes as two separate early returns that do the same thing. Fold each pair into one check so the guard reads clearly and the copies stay alike. Behaviour must not change.

In FenleNoAsset, after decoding, both paths first return false when resolutionResult.width or height is below zero, which is the failed-decode case reported as -1. They then return false again when either side is zero, since an unknown size counts as sufficient. Both branches give the same result, so one condition, width <= 0 or height <= 0, is equivalent. I am keeping the existing comments because they still explain why -1 and 0 lead to false. The same pair appears in NorvaRoAsset, PhotoFrameAsset, Photo, BrareToAsset, PhotoFramePhotoAsset and PhotoCardAsset, so I am merging them there too. In PhotoCardAsset I am also flipping the empty if/else around the file-exists check into a direct negated return.

The division by scale comes after the guard and is unchanged. Tests should check that -1, 0 and one zero side all still return false, and that a positive size at scale 1.5 is still compared the same way.